In CameraFavoriteGridManager, visibilityCameraFavorite stores its animation targets in locals named padding and padding2. These values are really a vertical translation and an opacity, so the names mislead readers and maintainers. They should be named for what they hold, with the animation behaving exactly as it does now.

In visibilityCameraFavorite, the int called padding is either viewHeight or its negative, and it goes straight into translationY on the animator for binding.layoutFavoriteCamera. The float called padding2 is 1.0f or 0.0f and goes into alpha. Nothing about either value is padding. A reader has to trace them down to the animate() chain to learn what they mean. The existing comment about sliding to +400 or -400 already talks in terms of translation, and the neighbouring local is already named rotation after its property.

I'll rename them translationY and alpha to match the animator methods they feed. That keeps the naming in line with rotation, and it's clearer than a comment. The values, types, duration and listener stay the same, so behaviour is unchanged. Both are locals used only inside this method, so nothing else needs touching. Inside this method the names don't clash with anything I can see, and the calls .translationY(translationY) and .alpha(alpha) read naturally.